Confirmation handlers across the forms compare the result of JOptionPane dialogs against bare numbers like 0 and 1. Comments are needed to explain what those numbers mean. The code should state the intended answer, Yes, by name, so readers don't have to recall Swing's return codes.

In the click handler on tblTable, clicking column 3 opens a confirm dialog. The code goes on only when showConfirmDialog returns 0. The comment above it has to explain that 0 means YES_OPTION. That number is JOptionPane.YES_OPTION, so comparing against the constant changes nothing at runtime. No, Cancel and closing the dialog still do nothing. Once the code names the constant, the comment's parenthetical about 0 is redundant, so I trim the comment to say simply that only YES_OPTION proceeds. I leave the misleading dialog text about editing a quotation alone, because this is only a readability sweep.

The same magic number appears in other forms. There are confirm checks against 0 and 1 (NO_OPTION), and showMessageDialog calls that pass 0 as the message type. Those should get the named constants in the same pass, for consistency. There is nothing new to test, since the values are identical.